The feed list adapter refers to the file-type enum as FileHelper$FileType, both in its import and at every use. The enum is nested inside FileHelper, so this name probably does not resolve and the feed card code fails to build. The adapter should reach the enum under its proper nested name, while keeping how card titles and "has more" counts are chosen.

The adapter imports com.baidu.netdisk.util.FileHelper$FileType. It uses that name for the UNKONW type name when albumId is empty, for fromTypeCode(category) when it is not, and for the switch in getShowHasMoreCount. To the compiler a dollar sign is an ordinary identifier character, so that import asks for a top-level class literally named FileHelper$FileType rather than the FileType enum declared inside FileHelper. Unless such a class exists, resolution probably fails. The fix is to import FileHelper itself and write FileHelper.FileType at each use. I could instead import com.baidu.netdisk.util.FileHelper.FileType and keep the bare FileType name. Qualifying through FileHelper matches the form the sibling feed files need, so I'll use that.

Behaviour should not change. The same enum constants and the same fromTypeCode lookup are used, and the switch labels such as VIDEO stay unqualified, which is legal on an enum switch. FeedCardDisplayHelper, FeedDetailListFragment and FeedFolderListActivity use the same dollar form and need the same cleanup. A compile of the feed card package is the real check. A small test could also confirm that getShowHasMoreCount still returns 2 for the video category code.